When a scanned web link is saved to history, the entry can pick up the image path of a QR code generated earlier in the same fragment. A link's history row should carry no image path, so history doesn't show an unrelated picture.

The history row is written by save_his, which reads the fragment field filePath rather than taking a path as an argument. Only generateCodeBtnClick assigns that field, so it keeps the last generated image's path across later scans. In the web-link branch, save_his is called with "跳转浏览器" and web_icon while filePath may still point at an earlier QR image. That stale path is the bug.

The fix I want is to set filePath to null in that branch right before save_his. I could instead pass the path as a parameter to save_his, but that means touching every caller. The field-based flow stays as it is, and the reset is local. The cost is that the field is now also cleared by a link scan, so I'll update the field's comment to say that. A test should generate a code, then scan a link, and check that the link's history row has a null path.